The adapter that wraps data with header and footer rows keeps two internal lists whose names suggest they hold adapter positions. They actually hold the registered type ids of the heads and feet that are currently visible, in display order. The public `headTypes` property already describes its list as "the types of the visible heads", so the naming disagrees with itself. This makes the position arithmetic in item-type lookup and in the show and remove calls easy to misread. I want the internal naming to say what the lists contain, with no change to behaviour or to the public API.

Right now the adapter tracks visibility with two private mutable lists, `headPositions` and `footPositions`. `addHeadView` appends a newly registered head's type id when it is visible. `addFootView` puts a visible foot's type at index 0. `showHeadView` and `showFootView` append the type, sort the list, and notify an insertion at the type's index. `removeFootView` looks up the type's index before removing it. `getItemViewType` indexes into these lists with a head or foot index and returns the element as the view type. `headViewCount` and `footCount` are just the list sizes. Every element is a type id from the head or foot range, never a position.

The name is the problem. In `getItemViewType`, a line like `return headPositions[headIndex]` reads as "return a position", yet the method is supposed to return a type. In `showHeadView`, `notifyItemInserted(headPositions.indexOf(type))` reads as "the index of a position". The real relationship is the reverse: the list index is the position, and the element is the type. The public getter `headTypes` already returns the head list under the correct meaning, so anyone reading the field next to its getter sees two different claims. Misreadings like this lead to off-by-one and wrong-notify mistakes when someone next touches the show, hide or remove logic.

I'm renaming the lists to `visibleHeadTypes` and `visibleFootTypes`. The "visible" part matters, because `headViews` and `footViews` already hold every registered type with its layout. The new names separate "registered" from "currently shown". I considered renaming the public `headTypes` to match the old field instead, but that would move in the wrong direction and break callers. Adding comments beside the old names would leave the misleading identifiers in every expression. Both fields are private, so renaming them does not reach outside the class. `headTypes` keeps its name and still returns the same list instance.

This has to be a pure rename. Every read and write changes name and nothing else: the add in `addHeadView`, the insert-at-front in `addFootView`, the indexOf and remove pair in `removeFootView`, the two lookups in `getItemViewType`, the add/sort/indexOf sequences in both show methods, and the two count getters. There may be other references in the file, such as a head-removal or hide method, and those still need a look. The compiler will flag any I miss, because the old names will no longer exist. I'm not changing any ordering, bound or notification offset. The order in which `addFootView` and `showFootView` leave the foot list deserves its own look later, but it is a separate question from the naming.

There are no new edge cases, because the data flow stays identical. `headTypes` must still expose the live list, not a copy, since it is typed `MutableList<Int>` and callers may rely on that. The foot-notification offsets still add `headViewCount` and `dataCount` to the foot index.

A test should pin down the behaviour the rename must not disturb. `headTypes` should return the visible head types in their display order after several adds with mixed visibility. `showHeadView` should notify an insertion at the sorted index, and `getItemViewType` should return the matching type for each head and foot position. `removeFootView` should notify at `headViewCount + dataCount` plus the foot's former index.